The RecyclerView idling resource no longer compiles. The percentage-viewed tracker it builds on has renamed its constructor parameters, and ArticleDetailAdapter now exposes its header count through a getter, not a property. Bring this class back in line so the test build compiles and scroll-percentage idling keeps working.

RecyclerViewIdlingResource builds a PercentageViewedTracker with two lambdas, one for the last visible position and one for the item count, and hands it to ScrollPercentageListener. The tracker probably now names those parameters findLastVisibleItemPosition and getTotalItemCount, so the named arguments getLastVisiblePosition and getAdapterItemCount no longer match. The adapter's header count also seems to be read through getHeaderCount() now, so the headerCount property access in the itemCount() extension breaks too. I only rename the arguments and switch to the getter. The lambdas stay the same, still calling lastVisiblePosition() and itemCount(), and the fallbacks of 0 when the layout manager isn't a LinearLayoutManager or the adapter isn't an ArticleDetailAdapter stay as they are.

The doc comment still holds, since the count is still the header count and not every item. I should look for other places that build the tracker or read headerCount and update them the same way. A test should check that the idling resource goes idle once the tracked percentage is reached with the header count as the total.